AppPreference mixes two access styles: static getPref/savePref methods alongside a getPrefsHelper() singleton that callers sometimes fetch and then ignore. Preferences should be read and written only through the one instance getPrefsHelper() returns, with app code and tests all using that path.

Right now AppPreference exposes static getPref, savePref and clearSharedPrefData, which reach the underlying SharedPreferences through a private static prefs() helper that calls getPrefsHelper(). The singleton accessor is public too, so the same thing can be reached two ways. MyFirebaseInstanceIDService shows the confusion: it calls getPrefsHelper() as a bare statement, discards the result, then calls the static savePref. I am turning getPref (both the String and boolean overloads) and probably savePref and clearSharedPrefData into instance methods on the preferences field. One entry point is simpler to follow and to stub than keeping static wrappers around the instance.

Once the methods are no longer static, every caller has to go through getPrefsHelper(). That includes Parse, DemoMessagesActivity, MyTicketFragment, the token-refresh service, and the tests. In this chat test the two static savePref("id", "u2") calls change to the instance form. Behaviour should not change: the same keys land in the same store. The existing tests still need to pass as they are, and tokenRefreshSavesDeviceId still needs to check "deviceId". AppTestBase's clearSharedPrefData also needs to wipe the store between tests.